In the full-screen live video status plugin, the setup code enables the live state listener through a local alias that holds the same object as the field it copies. This extra step hides what is actually being toggled. The wanted outcome is identical behaviour, expressed directly on the field.

Right now the code copies this.liveStateListener into a local named subscriber and sets subscriber.enabled to true. A few lines later, when media is non-null, AKY returns true and the gatekeeper check passes, the same object is disabled through this.liveStateListener.enabled = false. One object is touched under two names, so a reader has to confirm that subscriber is only an alias. It is not a separate listener. I want to write the field directly in both places so the enable/disable pair reads plainly.

This is purely cosmetic. The local is never used again in what I can see, and the field is read fresh right after. Since assigning through the alias and through the field hit the same instance, behaviour is unchanged. Only a null liveStateListener would matter, and that throws either way. Existing tests of the enabled flag should still pass, and no new test is needed beyond confirming it ends true normally and false when the gated path runs.